The purchases wrapper does not build. The subscription-status lookup passes named arguments that match neither the Adapty result-folding helper nor the subscription info model. It should compile against those APIs and keep returning the same subscription information.

The suspend lookup folds the Adapty result with `ifSuccess` and `ifError`. The internal `fold` extension on `AdaptyResult` actually takes `onSuccess` and `onError`, so the call cannot resolve. I will rename the helper's error parameter to `onFailure` and call it with `onSuccess` and `onFailure`. That matches the naming of Kotlin's standard `Result.fold`, which this code already resumes the continuation with, so both folds read the same way. Passing the lambdas by position would also compile, but I want to keep names on two lambdas of the same shape. Any other caller of `fold` that passes `onError` has to change too, so I need to search for those.

The mapping that builds `SubscriptionInfo` passes `isActive` and `platform`. The model probably now uses `hasActiveSub` and `purchasePlatform`, and I still need to confirm those names before relying on them. Behaviour should not change. A null info or profile still reaches `Result.from` as null. When no access level has a parseable expiry, `maxOrNull` gives null before formatting. An error still triggers `onAdaptyError` and resumes with `originalError`, or with an "Unknown error" exception when that is missing. A test should pin down both branches, along with the latest-expiry selection and the active flag being true.